In the track playback screens, three fields have names that hide what they do. `high` holds the measured height of the date-picker panel. `ptptime` is the playback speed divisor. `exitTime` records the last seek-bar change and drives the 40 ms redraw throttle, but its name suggests a double-back-to-exit timer. The same confusing names appear in both the fragment with the back-handling base and the main-item track fragment. I want these fields renamed so their purpose is clear from the name alone, consistently in both places, with no change in behaviour. That makes the playback and calendar code easier to maintain.

Today `Track` keeps three private fields whose names mislead. `high` is set from `ll_calendar.getMeasuredHeight()` after an UNSPECIFIED measure, falling back to 400 if that throws. It is then used only as the offset in the slide-in animation (from `-high` to 0 over 200 ms) and the slide-out one (from 0 to `-high` over 300 ms). `ptptime` is 1 or 2, toggled by the `tv_speed` click alongside the "慢"/"快" label, and it divides the per-segment animation duration of `5 * distance` ms for both the car marker and the info marker. `exitTime` is read and written in the seek bar's change handler. A redraw happens only when more than 40 ms have passed since the previous event, and the field is updated on every event.

The problem is purely one of naming. `exitTime` is the worst of the three, because that name is the common idiom for a press-back-twice-to-exit timer, and this fragment extends `BackHandledFragment`. A reader could easily assume it takes part in back handling. `high` gives no hint that it is the calendar panel's height, and `ptptime` is opaque. The comments already explain each one, which suggests the names are not carrying their weight.

I'm choosing `calendarHeight`, `speedFactor` and `lastSeekTime`. They describe what the value is, not how it is used at one call site. I considered folding the speed into a duration helper, or turning the throttle into a small class. Both would change structure for no gain here and would make it harder to confirm the behaviour is identical. A plain rename keeps types, initial values, the 40 ms comparison, the 400 fallback and the integer-division truncation exactly as they are.

`MainItem_D` has the same trio with the same semantics. It measures `llCalendar`, has the same 40 ms throttle and divides durations by the speed factor. It should get the identical renames so the two screens stay readable side by side. Every comment that mentions the old names has to be updated too, including the worked examples about 20 m and 100 m segments and the one about the panel sliding down from `-high`. Otherwise the comments would point at names that no longer exist. The `Log.d("currenttimell", …)` tag string stays as it is, since only the expression inside changes and any log filtering keeps working.

Edge cases are the same as before, because no logic moves. The first seek event after load still compares against 0 and so always redraws. Segments under 0.2 m still get a 0 ms duration through truncation. If measuring throws, the panel still animates by 400. I still need to search the rest of the project for any other reference to these fields, such as reflection, subclasses or tests. I expect none, since all three are private in `Track`. In `MainItem_D`, `high` is package-private, so I should check the package for outside uses before renaming it.

No behaviour changes, so a test should only confirm that nothing drifted. Toggling speed should still give a 20 m segment 100 ms when slow and 50 ms when fast. Two seek events less than 40 ms apart should redraw the car marker only once. The calendar animation offsets should still equal the measured panel height, or 400 on failure. A clean compile of both fragments is the main check that every reference was caught.